The download-detail activity is hard to read and maintain because its fields and locals have short, opaque names. The field holding the app title, the one holding the package name, the download-in-progress flag, the installed/not-installed flag, the failure flag and the screenshot view all have names that say nothing about their purpose. I want them renamed so each name says what it holds. Behaviour must stay exactly the same, and tests that read the download-in-progress flag must keep working under its new name.

Here is what the activity does now. It parses a JSON-ish result string with `zf.qc`. The title goes into `k1`, which is shown in `wb1` and also used by `apkName()` to build the saved file name. The "baoming" value goes into `kp`, the app's package name. In a background runnable, `kp` is compared against every installed app's `bm`. On a match, the UI thread sets the button to "打开", changes `an2`, and sets `kop` to 0. `kop` starts at 1, so it really means "not installed". `onDownloadClick` downloads only when `kop==1`; otherwise it opens the app with `xt.dkyy(kp)`, and `onUninstallClick` passes `kp` to `xt.xzyy`.

Inside the download branch, `mn` is a 0/1 flag that blocks a second download while one is running. It is set to 1 before `download.ks()` and reset to 0 on completion or failure. `sb` is an AtomicBoolean that the listener sets when the status is -1. The polling thread checks it to stop looping and to show "下载失败". The listener's first parameter is just `i`, even though it is a status code. `im2` is the ImageView for `R.id.tx6`.

None of these names helps the reader. The failure flag is named `sb`, and `kop` is inverted from what you would guess. So I'll rename them. `k1` becomes `title`, `kp` becomes `appPackage`, `mn` becomes `downloading`, and `kop` becomes `notInstalled` to match its 1-means-not-installed meaning. `sb` becomes `failed`, the listener parameter becomes `status`, and `im2` becomes `tx6` after the view id it holds.

I'm deliberately not changing the types, for example turning `downloading` and `notInstalled` into booleans or `appPackage` into a String. Doing that would touch every comparison and assignment, and it would break the test's `assertEquals(0, ...)` on an int. `appPackage` is passed to `zf.dy`, `xt.dkyy` and `xt.xzyy` as an Object today, and I'd rather not risk changing overload resolution on those helpers within a pure rename. `lei` and `类` are left alone because they aren't part of this cleanup.

The edge case that matters is that nothing changes at runtime. Every read and write has to move to the new name together. That includes the assignment inside the nested UI runnable in the installed-app scan, the `downloading=0` resets in both the completion and failure callbacks, and the `downloading=1` set before `ks()`. Anonymous inner classes reference these fields implicitly, so a missed site could silently resolve to something else or fail to compile. I'll rely on the compiler to find them. `title` is a common name, so I should check it doesn't shadow anything in `iActivity`. The fields are public, so any other code reading `mn`, `kp`, `k1` or `kop` from outside this class will also need updating, and I still need to search the project for those.

For tests, the detail test currently asserts `entry.mn` is 0 after a failed download. That has to become `entry.downloading`. The test's meaning stays the same: after clicking `an1` on a download that fails, the button reads "下载失败" and the in-progress flag is back to 0, so a retry is allowed. Passing that test, plus a clean build, is the main evidence that the rename preserved behaviour.